The VcardHelper lookup that InCallActivity uses to show a contact's work phone number in the "call not connected" warning is misleadingly named. Its name suggests it maps a work cell number to a JID, and it takes an unused Context. That makes callers confusing to read. Callers should use one clearly named lookup from JID to work cell, and the confusing alias should be gone.

In InCallActivity, both failure paths look up the number in the same way. One path is when makeCall returns false. The other is when the intent carries neither action. Each calls VcardHelper.getJidByWorkCell(this, mCallUserJid) and falls back to mDisplayNumStr if the result is empty. The helper is only a thin wrapper. It ignores its Context argument and returns getWorkCellByJid(jid). Its doc comment says it gives the user's phone number from a jid. The name claims the opposite direction. That inversion is the whole problem; the behaviour is already correct.

I'll point both call sites straight at getWorkCellByJid(mCallUserJid) and delete the wrapper from VcardHelper. Renaming the wrapper would only leave two methods doing the same thing. The fallback to mDisplayNumStr and the warning dialog stay as they are. Any other callers of getJidByWorkCell would break at compile time, so the project still needs a search for them. A test should check that both failure paths show the contact's work cell when one exists, and mDisplayNumStr when it is empty.